On the registration screen, choosing a state that has no cities shows the "no cities" toast, but the city spinner still lists the cities of the previously chosen state, so a user can register with a city that does not belong to their state. When the server answers with an empty body instead of a list, the city lookup fails rather than reporting no cities. Both cases should leave only the placeholder in the spinner and show the "no cities" toast.

In doInBackground, CityTask returns null only when the body is null and the parser flagged an error. Otherwise it hands the body to gson.fromJson and then appends the placeholder to the list it gets back. For an empty body, Gson probably returns null rather than an empty list, so appending the placeholder fails. I default a null parse result to an empty ArrayList. The placeholder then becomes the only entry, and the no-cities path runs like any other empty answer. The no-connection meaning of a null result stays as it is. StateTask has the same parse step, so it gets the same guard for states.

In onPostExecute, a list of size 1 means only the placeholder is present. That branch shows the toast but never calls setAdapter, so citySpinner keeps the adapter from the earlier state. I also set the placeholder-only adapter there so it replaces the old cities. That branch casts to RegisterActivity without the instanceof check the next branch uses. CityTask is probably only started from RegisterActivity, but that still needs a look. The test should select a state with cities and then run the task for a state without any. That covers the case where the empty reply arrives after the earlier cities. It should also serve an empty body and check the noCities toast and a citySpinner count of 1.